In both report viewer activities, the guest one and the member one, the method that fills the screen from the report is named initToolbar. It does no toolbar work: it sets the description, the price and the report state. The misleading name makes the screens harder to follow and maintain, so it should say what the method actually does.

In GuestViewReportActivity, initToolbar reads the id from report, sets descriptionView's text, adds a suffix to the price, and sets reportState. The javadoc on reportState points readers to "initToolbar" as the place where the branches are. onCreate calls the method inside a try block, and that block catches and logs the exception thrown when report is null. MemberViewReportActivity has the same misnamed method and the same call site, so I rename the method to showReport in both activities to keep them consistent.

This is a plain rename. The call in onCreate stays in the same try block, after itemPosition is read, so ordering and behavior do not change. The reportState comment has to change too, or it will point at a method that no longer exists. I still need to check whether any other code refers to initToolbar by name. The method is private, so only stale comments would remain. No new test is needed beyond confirming that the report screen still shows the description, the price and the button state.